The network error mapper in the exp package is written against unreadable single-letter types (id.c_2, rx.a_2, ExceptionEngine) instead of the RxJava 1 API the rest of the networking code uses. Errors should reach subscribers as ordinary RxJava error notifications, carrying the project's response throwable, so that subscriber error handling can read a code and message.

Right now HttpResponseFunc implements c_2 from package id and returns a_2 from package rx, built with a_2.b(ExceptionEngine.handleException(throwable)). What those names are is unclear. The new BaseSubscriber in the subscriber package expects errors as ApiException or ExceptionHandle.ResponeThrowable and reads their code and message. So this function has to implement rx.functions.Func1, return rx.Observable, and emit Observable.error with the result of ExceptionHandle.handleException. I'm switching to the plain RxJava 1 types rather than wrapping the unclear ones, since ApiService already returns rx Observables and this function is probably used where errors are mapped back into the stream.

The untyped call(Object) override still casts to Throwable without checking, as its comment says, and I'm leaving it as is. I still need to check whether ExceptionEngine has callers elsewhere. A test should pass in an IOException and confirm the stream ends in onError with a ResponeThrowable whose code is set.